Picking a photo from the gallery or taking one with the camera on the start screen can crash the app or quietly leave it. Backing out of the gallery can still send us a result. Choosing an image whose file is gone, or one the media store has no row for, crashes. A camera result with no picture crashes too. When saving the resized copy fails, the screen closes anyway. A cancel should leave the start screen as it is. An image that cannot be read or saved should show a short "Error" message and keep the user on the start screen.

Today onActivityResult sends any SELECT_FILE result with non-null data to pickPhoto. In pickPhoto, the RESULT_CANCELED case only breaks out of the switch, so the method goes on with a null Uri. That null reaches getRealPathFromUri and then the content resolver query. The helper trusts the cursor completely. A null cursor throws a NullPointerException. A missing DATA column makes getColumnIndexOrThrow throw. An empty cursor is not caught either, because the result of moveToFirst is ignored and getString then fails on the empty cursor. Past that, BitmapFactory.decodeFile returns null for a file that no longer exists, and createScaledBitmap fails on that null. The IOException handlers in both pickPhoto and capturePhoto only print the stack trace and then fall through to finish(). So a failed write closes the activity as if it had worked.

The camera side has the same kind of weakness. capturePhoto calls extra.get("data") without checking whether getExtras() returned null, and it never checks whether a bitmap actually came back. A cancelled capture can arrive with an empty Intent. The capture condition uses the non-short-circuit operator, so that empty result probably reaches capturePhoto and crashes there.

My approach is to make each step report failure where it happens instead of letting it throw. The cancelled case in pickPhoto will return right away. getRealPathFromUri will return null when there is no cursor, no row or no DATA column. I will use getColumnIndex, which returns -1, so the method no longer throws. The existing finally block still closes the cursor on every path. I will not add a separate null check on the path. decodeFile already returns null for a null or missing path, so one check on the decoded bitmap covers a missing row, a missing column and a deleted file together. When that check fails, pickPhoto shows an "Error" toast and returns.

In both IOException handlers I will show the same toast and return before finish(). The start screen then stays open when nothing usable was written. For capture, a missing extras bundle or a missing "data" bitmap just returns, with no toast. That case is a cancel or an empty result, not an error the user needs to hear about. I considered wrapping everything in a broad try/catch. I rejected it because it would hide real bugs and would not separate a cancel, which should stay silent, from a read failure, which should show the toast.

There is also an unclosed FileOutputStream in the method that writes bitmap.png: the stream is compressed into and then dropped. While I am here I will close it after compress. The Javadoc on pickPhoto, capturePhoto and getRealPathFromUri, and the comment in onActivityResult, currently describe the old behaviour: finishing on failure, throwing on a null query, continuing with a null Uri. They need to match the new behaviour.

The tests should cover the following. A gallery cancel with null data and another with an empty Intent both change nothing. A media-store entry whose file has been deleted, and a content Uri with an id that has no row, each produce one toast, so two toasts in total with the latest reading "Error". Nothing new is started after the chooser, and the activity is not finishing. On the camera side, a cancelled result carrying an empty Intent must leave the activity running. After that, a real thumbnail in "data" should still open the editor with the resized copy.